The game detail test only checks that the ad banner appears after tapping download. It should also make sure that on the 社区 tab the 发布 button sits fully above the banner instead of being covered by it, and that a logged-in user tapping the banner reaches the promotion's download page.

Right now the test taps btnDownload, idles the main looper for 200 ms and asserts that layoutAdBanner is visible, then stops. Two things a user would notice are left unchecked. The first is whether the floating 发布 button on the community tab is pushed clear of the banner. The second is where the banner leads. I'll extend this same test rather than write a new one, because it already brings the banner up.

I switch with selectTab(1) and idle before reading positions, since getBottom and getTop only mean something after a layout pass. The check is that layoutFloatViewSendComment is visible and its bottom is at or above the banner's top. For the click I call login() first, because a logged-out tap probably goes somewhere else, such as a login screen. After the tap I read the "web_url" extra from the next started activity and check that it contains "/page/promo_download". The URL goes into the assertion message so a failure shows what actually opened.